The consent-update listeners are written against unclear internal types (a6.c_2, its nested b_2 callback with method a()) rather than Google's User Messaging Platform API. That makes the GDPR consent flow hard to read and maintain. The alternate update listener should implement the real UMP success-listener interface and hold a ConsentInformation, with its behaviour unchanged.

ConsentInfoUpdateAltListener implements a6.c_2.b_2 and overrides a(). It keeps an a6.c_2 and calls isConsentFormAvailable() and getConsentStatus() on it. Status 2 leads to the form being shown with forceShow, and only status 1 stores 3. Those names match UMP's ConsentInformation, and the surrounding code is moving to the real SDK. The a_2 manager now builds ConsentRequestParameters, gets ConsentInformation from UserMessagingPlatform, and passes it into this listener's constructor. So the field, the constructor parameter, the implemented interface and the callback name all have to change together, or the call site in a_2 will not compile. I'll make it implement ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess(), the same as ConsentInfoUpdateListener.

The body stays the same: same status checks, same branches, the same exit path through FatalErrorExit. A tidier rewrite is not in scope. The comment that gdprStatus is not written in the status-2 branch still holds, and I keep it. A test should drive the listener with a mocked ConsentInformation. It should confirm that status 2 with a form available reaches the form-loading path with forceShow, and that only status 1 stores 3. It should also confirm that the renamed callback is what UMP actually invokes.